In the make-bid screen, entering non-numeric text such as "abc" as a bid amount crashes placeBid with a NumberFormatException. Only empty input is rejected today. Any unparseable amount should produce the same mandatory-field validation error instead of crashing, so users get feedback rather than a failure.

Right now placeBid only guards against an empty string. Anything else goes straight to amount.toFloat() when the cents value is computed, and toFloat throws NumberFormatException on text it cannot parse. That exception escapes placeBid. I'd rather not wrap the conversion in try/catch. Parsing once up front with toFloatOrNull lets me fold the failure into the existing early return, which posts MakeBidViewState.InvalidAmount with "gen_field_mandatory_err_2". Then I can reuse the parsed value in the Math.round(... * 100.0) conversion, so the string isn't parsed twice. Empty text already yields null from toFloatOrNull, so the isEmpty check is redundant, but keeping it costs nothing and keeps the intent obvious.

The min-bid comparison and the rest of the flow stay the same. Tests should cover "abc" and the empty string, both posting InvalidAmount without throwing, plus a valid amount like "12.34" that still converts to 1234 cents and goes on to the bound checks.